The selection screen for pictures and videos compiles with a run of "unnecessary non-null assertion" warnings. The warnings come from `!!` operators placed on values that are already non-null: a freshly built layout manager, an intent extra that has just passed a null check, and the lists handed to the selection callbacks. These assertions are noise. They clutter the build output and hide real warnings, and they suggest nullability that isn't there. The wanted outcome is the same runtime behaviour with these redundant assertions gone, so that the class compiles cleanly with respect to them.

Several spots in this activity use `!!` where the compiler already knows the value cannot be null. One is `linearLayoutManager`. It is a local assigned directly from the `LinearLayoutManager(this)` constructor, so it is non-null. Another is `mediaModels`. It is read with `getParcelableArrayListExtra` and is nullable at first, but every use sits inside `if(mediaModels!=null)` on a local `val`, so smart casting already makes it non-null there. The third is `currentList` in `onSelectionChanged`, which is declared as a non-null `ArrayList<MediaModel>`. The `list` used in the second callback is also asserted, and the unchanged line `this.text=list.size.toString()` in the same block already uses `list.size` without `!!`, so it is probably non-null too.

In every case the assertion can never throw, so dropping it changes nothing at runtime. It only removes the compiler warnings. I prefer this to suppressing the warnings, because suppression would hide the misleading intent of the code rather than fix it. I also considered turning `mediaModels` into `?.let`, but the existing null check already does that job clearly, so I keep the `if` and only strip the redundant operators inside it.

There are some edge cases to keep in mind. `mediaModels.removeAt(0)` still assumes the list has at least one entry. The nearby comment says passing three entries preselects two, so removing the first entry is intended. That behaviour stays exactly as it is, and I am not touching it here. The `this as TextView` casts and the `var` on the layout manager are left alone as well, since they are outside the scope of this cleanup.

No other file needs to change. There is nothing behavioural to test. A compile check confirming the warnings are gone is enough, along with a quick run showing that preselected media still appear in both adapters and that the counters and visibility toggles react to selection changes the same way as before.